Three test classes, FileActionsTest, MediaTest and FileBrowserTest, each carry their own copy of the same test helpers. Each builds a small PNG of a given size, and two of them also wait for the media viewer's pager to show a loaded picture or collect what the server served for a file's media copies. The copies have already drifted apart: one throws a checked IOException, one wraps it in an AssertionError, and only one sets a pixel. The helpers should live in one place so that every test building pictures or checking the viewer behaves the same way and stays easy to maintain.

Today FileActionsTest has a private png(width, height) that declares IOException and writes a plain black image. Its picture-opening test then loops over the children of the medya_pager ViewPager, waiting for a visible SubsamplingScaleImageView that has an image. After that it walks state.mediaTemps by hand to gather the ops served for the file. MediaTest does nearly the same loop, has its own servedOps, and has a png that sets one pixel to 0x3366cc. FileBrowserTest's png catches the IOException and rethrows it as an AssertionError. So there are three versions of one helper with different signatures, and two versions of the viewer wait.

All three classes already extend AppTest, which holds shared helpers like assertRequests and, probably, waitFor. That makes it the natural home. I'll add a protected static png there that wraps the IOException in an AssertionError, so callers don't need throws clauses, and that keeps MediaTest's setRGB(1, 1, …) so the image isn't uniform. I'll also add shownPicture(View viewer), which finds the pager and waits for the visible, loaded image, and servedOps(StoredFile). I'm passing a View rather than an activity because FileActionsTest has a dialog's decor view, while MediaTest has a MedyaItemActivity and can pass getWindow().getDecorView(). One consequence is that the shared png writes the pixel at (1, 1), so a caller can't ask for a 1×1 image any more. Every current caller uses 4×3, which is fine.

In FileActionsTest the picture test no longer throws, so its throws Exception clause goes, along with the ViewPager import and the private png. MediaTest loses its BufferedImage, ImageIO, IOException and ViewPager imports, its private helpers, and the throws IOException on files(). FileBrowserTest drops its png. I'll keep java.util.List and ArrayList in MediaTest for now but should check whether anything else still uses them.

The behaviour of the tests must not change. The picture should still report an sWidth of 4 and an sHeight of 3. FileActionsTest should still see exactly ["ResimGoster"] served and zero DosyaParcalariniIndir requests. MediaTest should still find ResimGoster among the served ops.